When 學生健康 is opened from the apps grid, the health screen has two problems. A school whose program list does not enable the new health version still lands on the new screen, when it should stay on the old health room. On the new screen, both top-bar buttons do nothing. The primary one should open the class/student list and the secondary one should open the health tips. This matters because users see dead buttons, and older schools are pushed onto a version they have not enabled.

Today `HealthActivity` reads the send class id and then works out `std_health_auth` and `web_health_auth` from `HealthUtils.getAuthLevel`. It never asks whether the school has the new health version. The top bar comes from `FragmentFactory.newInstance(title, 4)`. Both `onTopBarAction` and `onTopBarSecondaryAction` have empty bodies, so the buttons the bar draws lead nowhere.

For the version choice, I check `SchoolApp.getInstance().getModuleMap()` for the key "health_new_version". The comment says QualaTroUtil chooses the same way, so I follow it rather than invent another flag. If the key is missing, I start `stdhealth_old.StdHealthActivity`, call `finish()`, and return. That check has to come before any auth rules, because an old-version school should never reach them. I place it just after the send class id is read. The comment there says a class id takes precedence over every auth rule, and this check only settles which screen to use.

Type 4 probably gives a bar without the actions the new screen needs. I switch both the add and the replace paths to type 423, which I expect to show the "切換至保健室" label and both buttons. Then the primary action opens `StdListActivity` and the secondary action opens `HealthQAActivity`.

The tests' `keepSchool` helper must now put "health_new_version" into the module map, or every existing test gets redirected. One test opens the screen from the apps grid, clicks both buttons, and checks the next intents. Another serves a program list without the new version and asserts that the old `StdHealthActivity` is launched and the activity is finishing.